On the home screen's following tab, a user who follows only a few people (six, say) sees those people and then the first batch of recommended live rooms below them. Scrolling to the end of that list ought to bring in more recommended lives, but there is no test showing that it does, so this behaviour could break without notice. We need a regression test: a user who follows six people opens the following page, scrolls to the end repeatedly, and eventually sees every live room that is open, not only the first batch.

The test class already drives the index lists through a stubbed server. It starts one with AppHost.start(), seeds rooms with Fixtures.openRoom, signs a user up with AppHost.signUp, and then polls the UI using helpers such as waitFor, listShows, shows and swipeToEnd. The earlier tests cover the other index pages and the request queue. None covers the mixed case on the following page (IndexFavFragment2), where a short list of followed people is followed by recommended lives that ought to keep paging in as the user reaches the end.

To set this up I need to control how many lives exist and how many people the user follows. I open 26 live rooms named Anchor0 to Anchor25 and sign up six peers as Friend0 to Friend5. I assume 26 is more than one recommendation page holds, and I check that inside the test rather than trusting it. To follow the six peers I send ApiUtils.getApiUserFavCreate requests straight through MySingleton's queue with a JsonObjectRequest, counting successes in an AtomicInteger and waiting until the count reaches six. Doing this through the real follow button would add a lot of UI setup that has nothing to do with paging. This adds imports for JsonObjectRequest and AtomicInteger.

Next I put the IndexFragment2 pager on item 0, which is probably the following page, and wait for a visible IndexFavFragment2 whose recyclerView shows Friend5 and at least one Anchor. To count lives I need a helper that walks every adapter position, creates and binds a view holder for each, and collects the distinct Anchor names it finds. Only attached rows are laid out under Robolectric, so checking attached children would miss rows that have scrolled away. Binding every position avoids that. I count distinct names so that a live appearing more than once cannot inflate the total.

One edge case is the adapter being null before the page is ready, so the helper treats a null adapter as showing nothing. Another is that the first page might already include all 26 lives, which would make the paging check pass without testing anything. I assert that fewer than 26 show at first so the test cannot pass that way. After that I call swipeToEnd repeatedly inside waitFor until all 26 are counted. This allows the load to take more than one page without depending on the page size.

The test needs to show three things: the following page lists the followed people alongside the first recommendations, the first load stops short of the full set, and reaching the end loads further recommended lives until every open room has appeared. No production code changes here. If the test fails, the fix is in the following page's load-more handling.